Tapping an already-selected reason in the comment reply reason list clears the selection internally, but the row still appears selected. The highlighted rows should always match the reason actually held as selected, so users aren't misled about what they picked.

Right now onReasonClicked loops over reasonItems and selects the item whose Reason is identical to the clicked one, then calls viewObservable.setSelectedReason(reason). That setter clears the selection when the same reason comes in twice. So on a second tap, the row gets marked selected while the observable ends up holding nothing. The UI and the state disagree.

I'll call setSelectedReason first and then drive the loop from viewObservable.getSelectedReason(), still comparing by identity. A toggle-off then deselects every row. If the getter returns null after clearing, no item's getReason() should equal it, assuming items always hold non-null reasons. That's worth a quick check. I could copy the toggle rule into this method instead, but that would duplicate logic the observable already owns. A test should tap the same reason twice and assert that no item is selected and the selected reason is cleared. It should also tap two different reasons and assert that only the second is selected.